The event handlers in these empirical-distribution applets carry local variables that are declared and sometimes assigned but never read. Examples are newXmin/newXmax in the xmin/xmax text-field handlers and the X, delta, deltayc and Y locals in the canvas mouse handlers. They trigger unused-variable warnings and mislead readers. Some of them hold hit-zone values that differ from the ones actually used, which suggests a behaviour that does not exist. Clean them out without changing how any handler behaves.

In this file, textField_xmax_textValueChanged and textField_xmin_textValueChanged each declare newXmin and newXmax set to 0. Nothing reads them, because the handlers only call canvas.setCurseurX_X and update label_alphav. canvas_mouseReleased declares X, delta and deltayc, yet its body only clears the four drag flags. canvas_mouseDragged declares the same three, but only X is read, as the target of canvas.xc2X(xc). The sibling applets show the same pattern and worse. Their released handlers set delta to .3, and one dragged handler sets delta to 6, while the hit-zone comments describe 3 units. Those locals shadow whatever delta the hit tests elsewhere use, so a reader could easily think they matter.

The fix is plain deletion. In mouseDragged I keep X, because it is assigned and then used in the range checks. Its initial value of 1 is overwritten right away, but keeping the declaration as it is keeps the edit small. I drop delta and deltayc there, and in mouseReleased I drop everything. In the other applets I also remove the Y = canvas.yc2Y(yc) computations. I need to make sure yc2Y has no side effects before I delete those calls, and it is probably a pure conversion. I also have to confirm that the delta and deltayc used by the press and move hit tests are fields, so removing the shadowing locals leaves them untouched.

There is nothing new to test. The check is that everything compiles without these warnings, and that pressing, dragging and releasing each handle and typing into the xmin and xmax fields behave exactly as before.